The ad manager is shared by every screen, but it stays tied to whichever activity started first. Once that screen is finished, or the user is on another one, ads can try to show over a dead or hidden screen. Ads should always appear over the screen currently in front.

Right now BaseActivity.onCreate builds the single AppConstants.adManager only when it is still null, and it passes `this` as the activity. Every later activity skips that branch, so the manager keeps a reference to the first activity for the rest of the app's life. If that first screen is finished, the manager points at an activity that is gone. Nothing afterwards moves it to the new foreground screen.

The lazy creation can stay as it is. AdManager gets a setter for its activity field, and I call it in two places. The first is onCreate, in an else branch, so a new screen claims the manager at once. The second is a new onResume, so a screen the user comes back to takes it again. onCreate always runs before onResume, so adManager is non-null there.

Subclasses such as ListCards already override onResume and call super. They probably all do, but that still needs a look.

A test should open a second screen and go back, then check that the manager's activity is the resumed one each time.